Across the app.lens2 package, null-parameter checks and null-safe equality comparisons go through unclear, inconsistently named helpers: k42.j and k42.g here, and other names elsewhere. That makes the code hard to read and audit. I want every such call in the package, including AudioInputCloser, to use the standard Kotlin runtime intrinsics, with the same checks and the same comparisons kept.

In AudioInputCloser's close path, k42.j is used to assert that input, inputCloseable and the owner are non-null, and k42.g compares the expected disposable with the one currently held in owner.inputDisposable. Judging by their arguments, these look like checkNotNullParameter and areEqual. The name k42 says nothing about that, and sibling classes use other names for the same operations, such as Checks, NullChecks, Intrinsics.g and Intrinsics.isEqual. So I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly, keeping the same message strings ("$input", "$inputCloseable", "this$0"). I'm not adding another local wrapper, because that would only add a new name to the pile.

The ownership guard has to behave exactly as before. Only an owning closer whose own disposable is still in the holder replaces the subscription. A null expected compared against a null holder value must still count as equal, and areEqual handles nulls that way. The same sweep covers the other classes in the package. One thing still needs a look: whether any remaining code depends on k42 before that helper can be removed. A test should close an owning closer after a newer input has taken over the holder and check that the newer subscription is left alone.